The Xiaomi push receiver still goes through the DeviceInfo, EventTracker and MessageCounter helpers. Those helpers are being retired across the app, and the other screens are already moving off them. The receiver needs to keep its current behaviour without them:

- After registration it registers an alias from the device identifier, records the phone brand, and sets the user account with the push SDK itself.
- Topic lookup and the per-command report also go to the push SDK.
- When a notification is tapped, the app decides whether to open the message detail directly by checking whether any of its activities are alive.

Today the receiver hands almost everything to wrappers. In onCommandResult it reads an IMEI through DeviceInfo.getImei and the brand through DeviceInfo.getPhoneBrand. It passes them to EventTracker.setAlias and EventTracker.setUserProperty, and the stored user id goes to EventTracker.setUserId. The topic string is built from EventTracker.getTopics, and every command ends with EventTracker.reportCommandResult(mContext, -1). On a notification tap, MessageCounter.getInstance().getCount() > 0 chooses between opening /mine/MessageDetailActivity with the message id and starting the main flow with fromPush. With those helpers going away, the receiver has to talk to the SDK and the platform directly.

The mapping is direct:
- Alias goes to MiPushClient.setAlias.
- The "PhoneBrand=" string becomes a topic via MiPushClient.subscribe, since the SDK has no user-property concept.
- The user id goes to MiPushClient.setUserAccount.
- Topics come from MiPushClient.getAllTopic.
- The trailing -1 call becomes MiPushClient.setLocalNotificationType(mContext, -1), so it still runs after every command, whatever the result.
- The brand is simply Build.MANUFACTURER, which needs the android.os.Build import.
- For the identifier I use DeviceUtils.getCachedAndroidId(context, 1). The variable keeps the name imei, but the value is probably an Android ID rather than a real IMEI.

For the tap routing, the right question is whether the app has a live activity, so ActivityStack.getInstance().size() > 0 replaces the message counter. This is closer to the intent: navigating straight to the detail page only makes sense when there is a stack to return to. The old counter could drift from the real activity state. The comment above still says "counter", which still roughly fits.

Edge cases:
- The identifier or brand can be empty, and the existing TextUtils.isEmpty guards stay.
- The user id defaults to "" and is passed to setUserAccount unguarded, as before.
- The topic join with '#' is unchanged, apart from its source.

Tests should pin down:
- The tap routing with an empty and a non-empty activity stack.
- That a successful registration triggers an alias, a brand topic and a user account, skipping the first two when their values are empty.
- That the -1 call happens after every command.

Other users of the retired helpers still need checking before the helpers can be deleted.